The share-button setup in WebViewActivity decodes the page's base64 share image through the helpers `G.a` and `L.a` from `i.f.a.b`. Their names give no hint of what they do, so the code is hard to read and maintain. It should call clearly named utilities instead, with no change in behaviour.

Right now `initShareBtn` strips only the exact "data:image/png;base64," prefix from `webShareContent.image`. It passes the rest to `L.a`, which is probably a base64 decode, and then to `G.a`, which probably turns the bytes into a Bitmap. The result is never assigned. I'll switch to `EncodeUtils.base64Decode` and `ConvertUtils.bytes2Bitmap` from the utilcode library, which state their purpose. I'll keep the prefix handling and the unassigned call exactly as they are, so this stays a readability change and not a behaviour change.

The same `G`/`L` pair, plus `B` and `M`, appears in `ShareActionFactory`, `WebDramaFetchJob`, `ClipboardCodeReader` and `HeaderInterceptor`. I'll replace them everywhere in one pass so nothing still depends on the opaque names. I still need to confirm that each library call matches the old helper exactly. That matters most for the base64 flags and for the MD5 string case used in the signature. Tests should check three things: a PNG data URI still decodes to the same bitmap, other prefixes pass through unchanged, and header signatures match the old output for fixed inputs.